The tabbed PDF viewer fragment does not build against the app's current resources and logging API. It inflates its default content layout through a separate layout-ID holder class, and it logs through an `AppLog` method name that no longer matches the logger. The fragment should use the app's own generated resource class and the logger's current call, so it compiles alongside the tab host and thumbnails fragments.

Right now `onCreateView` falls back to `LayoutIds.controls_fragment_tabbed_pdfviewctrl_tab_content` whenever `mContentLayout` is 0. That constant comes from `com.app.resources.ids.LayoutIds`. In the same sweep, the sibling classes `ThumbnailsViewFragment` and `PDFViewCtrlTabHostActivity` are moving their layout and color lookups to `nl.telvevel.ibabsandroid.me.R`. I want this fragment to match them, so I am switching the fallback to `R.layout.controls_fragment_tabbed_pdfviewctrl_tab_content` and importing `R` in place of `LayoutIds`.

I am not adding another wrapper or mapping class. The app's generated `R` is the single source the other files now use for layouts and colors. View lookups still go through `ViewIds.pdfviewctrl`, and I am leaving those as they are, as the sibling classes do. In `documentLoaded`, the call `AppLog.debug(TAG, ...)` becomes `AppLog.d(TAG, ...)`. This assumes the logger exposes `d`, and I still need to check that. I also need to search for any other `LayoutIds` or `AppLog.debug` uses in this file. The tab-info restore logic is untouched.

A test should cover both inflation paths. With `mContentLayout` at 0, the fragment should inflate the default tab content and still find the `PDFViewCtrl`. With a non-zero layout, it should use that layout instead. A second check is that restoring a saved tab still emits the debug log line.